Rail detection misbehaves when it is run more than once, or when the start coordinates fall into more than one input data set. Stale helper detectors from an earlier run survive `reset()`. Later detections are also fed coordinates that no longer match the declared CRS. Each run should start clean, and every detection should see consistent coordinates.

Today `reset()` clears only `railsDetector` and the result lists. The other detector fields, `railsDetectorWithTrajectory` and `singleRailDetector`, keep whatever the previous run built. They probably carry old parameters or state into the next detection, so `reset()` should null them along with `railsDetector`. That lets them be rebuilt from the updated user settings. The rest of `reset()`, such as recreating `detectedRails` and `detectedSingleRails`, stays as it is.

The second problem sits in the loop over `inputDataSets`. `detectRail(userCoordinates, localCrs)` transforms `userCoordinates` in place into `DETECTOR_CRS`. After the first matching data set, `localCrs` still names the original CRS. A second matching data set would then transform already-converted coordinates again. Copying the coordinates for each call is one option, but it costs an extra copy. Setting `localCrs = DETECTOR_CRS` after the call is cheaper and matches what the coordinates really are now. A test should put the start coordinate inside two overlapping data sets and check that both detections use the same points. Another test should run detection twice and confirm the second run rebuilds its detectors.